Line posting to the recognizer has three faults. When the recognizer answers a post with a non-OK reply, such as a busy 503, the retry that follows does not reliably get a graded result. The stream name sent with each line carries the dialog id and the line id in the wrong order, so it cannot be traced back to the right dialog and line. Cancelling a poster before its request exists, for example through Recorder.stop(true), crashes. Retries should end in a grade, stream names should end in dialog id then line id, and an early cancel should do nothing.

Today LinePoster.cancel() calls post.abort() without a check. The request object is only built inside post, so a poster that is cancelled between construction and posting probably throws a NullPointerException. The right behaviour for that case is to do nothing, since there is no request to abort yet, so I guard on post being null. When building the stream name, the call passes dialogLineID and then dialogID to getStreamName. The intended layout ends in dialog id and then line id, so I swap those two arguments. I do not change getStreamName itself.

The retry loop in HttpClientHelper continues past a non-OK status without reading that response. Its entity is left open and the connection is probably still held, so the next attempt can stall or fail. The fix is to consume the entity before continuing, but only when another attempt follows. The last non-OK response is returned to the caller, as the comment says, so its body has to stay unread. That is why the check is tries < MAX_NUM_TRIES - 1, and a null entity is skipped because it has nothing to consume. The alternative of always consuming would empty the body the caller gets back.

In the test class I pin the behaviour with a local HttpServer on an ephemeral port. The first post gets 503 "busy" and the second gets a valid speakResult. The test asserts that linePoints is parsed as 3, and that the second request body contains "_70001_1_10362_103620002" followed by CRLF. That substring checks the account id, the session type and the order of dialog id then line id, while leaving the session time free. A second test builds a LinePoster and calls cancel() straight away, and passes as long as nothing is thrown.